The recommendation fetcher does not build against the real OkHttp and EventBus libraries. It calls builder and bus methods through short, unclear names that neither library's public API defines, so the project fails to compile until they are fixed. The same problem appears in the search, general-info and personal-data classes. I want the fetcher to use the libraries' real methods while behaving the same: one-minute connect and read timeouts, the same interceptor order, and the same failure events. Screens that register late must still receive the recommendation result.

Right now RecommendationFetcher configures its OkHttpClient.Builder with calls named a and b. The two-argument a(1, TimeUnit.MINUTES) and b(1, TimeUnit.MINUTES) are probably the connect and read timeouts. The single-argument a(...) calls attach the cookie, user-agent and logging interceptors, and build() finishes the client. Every failure path reports through EventBus.getDefault().e(new RecommendationOperation(null)). That covers a bad response, an exception while parsing, onFailure, and the save task's empty-list and exception branches. None of these names exist on the public OkHttp or greenrobot EventBus classes, so this file cannot compile against those libraries.

The fix is to map each call to its real counterpart. The first two-argument call becomes connectTimeout and the second becomes readTimeout, keeping the one-minute values. Each interceptor call becomes addInterceptor, in the same order: CookieInterceptor, then UserAgentInterceptor, then the logging interceptor. Interceptors run in the order they are added, so I must not rearrange them. SearchFetcher adds the user-agent interceptor before the cookie one, and I leave that difference alone. For the bus, I use postSticky rather than plain post. These results arrive from asynchronous Retrofit callbacks and an AsyncTask, and the screen that listens may not be registered yet. A sticky event stays in the bus for late subscribers, while a plain post would be lost. I use the same mapping for the other fetchers so that all of them share one convention.

One edge case: sticky events remain until someone removes them, so a later subscriber may see a stale RecommendationOperation(null). Whether the subscribers remove or consume sticky events still needs a look. The success path seems to rely on the save task rather than an event from this class. The other classes need the same treatment, including their imports and the OkHttpClient type in GeneralInfoRestManager. That class also switches its message-status call to setMessageStatusFromLong, and the method's existence needs checking.

A test should build the client and assert that connect and read timeouts are both 60 seconds and that the interceptors appear in the stated order. It should also drive onFailure and the unexpected-response branches, then confirm that getStickyEvent returns a RecommendationOperation carrying null.